The Kotlin binding helper `ImageView.loadImage` already calls `ImageLoad.loadSimpleImage` with either a `ResizableImage` or a URL string, plus an error drawable id. `ImageLoad` has no such entry point, so that helper cannot compile. We need plain, as-is image loading with an optional error placeholder.

The `loadImage` extension passes either a `ResizableImage` or a `String` to `ImageLoad.loadSimpleImage`, together with an `errorId`. Since that method doesn't exist, I'll add two static overloads. The `ResizableImage` one just forwards `image.getUrl()` to the `String` one, so there is a single code path. That path builds a Picasso request with `Picasso.with(context).load(url)` and loads it into the view unchanged. I deliberately skip the resize, orientation and transformation machinery the class already has, because "simple" here means the image exactly as served.

The caller presumably passes 0 when `noErrorImage` is set, so 0 means "no error drawable" and `error()` is called only for a non-zero id. A test should cover three things: no error drawable is applied when the id is 0; the given drawable appears on failure otherwise; and both overloads load the same URL. How a null URL or a null `getUrl()` is handled still needs a look.